In the owner history screen's onCreate, the layout lookup is stored in a local variable named `layout`. That local shadows the field of the same name and is copied into `this.layout` a few lines later. This makes it hard to see which `layout` is meant. The field should be assigned directly, with no change in behaviour, to match the cleanup of redundant locals elsewhere.

Right now onCreate finds the LinearLayout `ownerhistory_screen_layout` and keeps it in a final local called `layout`. It then reads the REG_NR extra and only after that writes `this.layout = layout`. The code works, but the local shadows the field. A reader has to notice the late copy to know that the field is set before displayOnGUI runs, which matters because addOwnerHistoryRow appends rows to the field. I'll drop the local and assign the field straight from findViewById. I'll also move the comment about ordering so it sits next to that assignment, where it actually applies.

Keeping the local but giving it a new name would be the other option. That still leaves a pointless copy, and the other screens in this cleanup remove such aliases rather than rename them. The field is now set earlier, before the regNr handling, and still before any call to displayOnGUI. There are no new edge cases.

If the layout has a test, it should check that rows added by addOwnerHistoryRow end up in that layout.